MainActivity compares Build.VERSION.SDK_INT against the bare number 26 when it decides how to stop and how to start ServerCooperationService. The number hides which Android release the branch targets. The check should name the release so readers and lint see the intent. Behaviour must not change.

In onDestroy, MainActivity stops ServerCooperationService on API 26 and later by sending the STOP_SERVER_SERVICE action through startService. In startServerCooperationService, it starts the service with startForegroundService on the same API levels. Both branches test SDK_INT >= 26 as a raw literal. The comments already explain the API 26 foreground-service rules, but the number itself doesn't tie them to a named platform release. I replace 26 with Build.VERSION_CODES.O, which has that value. The comparison stays exactly the same, so there is no edge case at 25 or 26. I keep the check inline rather than adding a helper, because it's just two short conditions.

The same literal-to-name cleanup is going on in ReplenishBalanceActivity, where 19 becomes KITKAT. The else branches and the actions sent stay as they are here. There is no behaviour to test. A build plus a quick start and stop of the service on an API 26+ device and on an older one confirms nothing moved.